The OTP result handler, which runs after OTP validation and decides where a user goes next, no longer builds against the rest of the app. The shared result wrapper now carries a payload type. The repository's preference accessor and MPIN-status property have new names. The MoEngage executor task, the user-attribute tracking call and the fragment helper on the base activity are also named or reached differently. The handler needs to compile against these APIs again. Login, the device-mismatch flag, analytics and the routing to MPIN creation or home must behave exactly as they do now.

The handler is a function object the OTP screen uses to consume the validation result. It first restores screen state: it shows the progress layout and makes the resend text clickable again. On success it writes DEVICE_ID_MISMATCH, which is true when the repository's deviceId differs from data.bind_Device_Id. It then registers the unique user id with MoEngage through an executor task, tracks User_Login, and sends "Active Status" and "KYC Level" as user attributes. Last, it routes the user. Arriving from ForgotMpinFragment always opens CreateMpinFragment and leaves the pause and resume times alone. Otherwise it stamps both times and picks a screen. A stored MPIN_BLOCKED forces MPIN creation. Home opens only when the device ids match and either the generated or the skipped MPIN status is "1". Every other case goes to MPIN creation. Home is started with NEW_TASK and CLEAR_TASK so that Back cannot return to the OTP screen.

The code around the handler has moved on. The result wrapper is now generic, and the activity already observes a `Result2<Response<List<Data>>>` where it used to observe a NetworkResult. The repository exposes its preferences as `prefs`, the same accessor the MPIN handler and MainActivity now use. The MPIN status property is `mpinStatus`, and the executor task class has a readable name, `ExecutorTask`. The tracking call is now `trackU`. `showFragment` is reached through `BaseActivity` and takes the activity as an argument, so it is no longer called as a member on the activity. The handler still refers to the old names and to a raw `Result2`, so it fails to compile.

I want the handler's type to name the real payload, `Result2<Response<List<Data>>>`. The MPIN response handler uses a star projection, and that would also compile here. The concrete type fits better because this handler reads `Data` fields directly, such as `bind_Device_Id` and `kyC_Status`. It also probably lets the handler be passed straight to the typed observer without a cast. For the fragment calls I am switching all three sites to `BaseActivity.showFragment(activity, …)` instead of adding a forwarding method on the OTP activity. One entry point for fragment display is simpler, and a forwarding method would only hide the rename. The handler needs `viewModel` and `extraData` on the activity, which the activity now exposes publicly.

The risk is changing behaviour by accident while renaming. The mismatch flag must still be written on every successful validation, and it must still compare the same two ids. The home condition must still be device match AND (MPIN status "1" OR skip status "1"). `mpinStatus` has to hold the same value that `generatedMpinStatus` used to. I think it does, since the MPIN handler writes it through `setMpinStatus`, but I still need to check the repository to be sure. A null `kyC_Status` must still become an empty string, and a missing "status" preference must still give "". The ForgotMpin path must keep skipping the time stamps.

Other callers of the old names may remain. Anything else that still uses `preferenceHelper`, `generatedMpinStatus`, the old tracking name or a member-style `showFragment` needs to be found and updated. The remaining branches of the handler should also be checked against the new sealed hierarchy, since the activity's own `when` needed a catch-all branch.

Tests should pin down the routing table. With MPIN_BLOCKED set, the result is CreateMpinFragment. With a device match and either status at "1", it is HomePageActivity with the clear-task flags. With a mismatch, it is CreateMpinFragment. From ForgotMpinFragment, it is CreateMpinFragment with the pause and resume times unchanged. Each success case should also assert the DEVICE_ID_MISMATCH value.